The live-stream red packet dialog misbehaves in three ways. When the user replies or closes with fewer than three quick replies visible, the retract animation always starts from the third reply, even if that reply was never shown. A failed open can show a stale amount from an earlier packet instead of the "unlucky" state. And the two paths that close the dialog after hiding it do not end the way the dialog's normal dismissal does. Retraction should start from whichever reply is actually visible, failures should always read as zero, and both close paths should dismiss the same way.

Right now `onReply` always calls `executeReplayAnimBack(detailReplyTv3, -150f, 150)` and sets `replyAnimBackTag = 3`, and relies on the tag chain to skip replies not tagged "show". When only one or two replies are visible, the first retraction still runs on the third view, which was never shown. I'll pick the starting point from the tags instead: reply 3 if tagged "show", else reply 2, else reply 1. Replies 2 and 3 keep the -150f/150 values. Reply 1 gets -200f and 300, because it is the last one to retract. `replyAnimBackTag` follows that choice so the chain carries on downward from there. The panel and close-button animations at the end stay as they are. The comment on `onReply` has to say retraction starts from the last "show" reply.

In `openRedpacket`, the comment says every failure ends in `toRedpacketDetail(null)` with money unchanged, and the detail panel shows "unlucky" when money is 0. If an earlier open set `money`, a later failure shows that old amount. Setting `money = 0.0` at the top of `openRedpacket`, before the request, makes every failure path read as zero without touching each catch branch. A success still overwrites it. I'll update the comment to match.

The two close paths hide the dialog, make `redpacketCl` visible again, and call `dismiss()`. I'll switch both to `onDismiss()`, which probably runs the cleanup the normal dismissal does. I still need to confirm that `onDismiss()` doesn't call back into the hide logic or tear things down twice. Tests should cover: retraction starting at reply 1 and at reply 2 when fewer replies are shown, a failure after a success showing "unlucky", and both close paths ending in the same state as a normal dismissal.